The launcher script's "wait" step only sleeps one real second. It cannot move the app's clock forward, so a script cannot reach what happens after a timed message runs out, such as a queued prompt appearing. Scripts need a way to let N seconds pass on the app's clock.

Today the "wait" case in Launcher's step loop calls Thread.sleep(1000). That gives background threads a second of real time, but the main looper's scheduled messages do not advance. Messages now queue: a new one waits until the shown one ends, and a snackbar's duration is a delayed post on the main looper. A script therefore cannot see the message after the current one. I'll let "wait" take an optional count. With "wait N", ShadowLooper.idleMainLooper runs for N seconds, the same call the new test uses to end a message's time. Plain "wait" keeps the real one-second sleep, so existing scripts that rely on background work finishing behave as before. I'm not replacing the sleep outright, because idling the looper does nothing for work on other threads.

N is parsed with Long.parseLong. A non-numeric argument throws, and I accept that for a script tool. The class Javadoc's step list needs to describe the new form. A test should show that after "wait 5" the zero-quantity prompt replaces the added-items message.